The village finder runs its own nested cube scan around the player to find the nearest bell. That loop is almost identical to the block scan the general block finder already does. Two copies of the same radius search mean any fix or tuning has to be made twice and can drift apart. The village finder should reuse the finder's search and keep reporting the same nearest bell and distance.

Right now VillageFinderModule.onTick runs its bell scan every 20 ticks. It walks x, y and z from -radius to radius around the player's block position and looks up each block's registry path through class_7923. It skips a position on exception or when the path is not "bell", and keeps the position with the smallest Math.sqrt of the squared distance. FinderModule.onTick has the same triple loop, with matchesTarget as the only difference. I'll pull that loop out of FinderModule into a public static method that takes the client, the radius and a Predicate<String> on the block id, and returns the closest position or null. FinderModule passes matchesTarget. The village finder passes "bell"::equals and no longer needs the class_7923 import.

Inside the loop I can compare squared distances and skip the sqrt, since the ordering is the same. Each caller then takes the sqrt once on the result, or sets -1 when nothing is found, so nearestBell and bellDist mean what they did before. The shared method assumes the player and world are non-null. FinderModule checks both. VillageFinderModule returns early when field_1687 is null, but I should make sure field_1724 is guarded earlier in its onTick. A test should check that the nearest bell is picked over a farther one, that the reported distance is the true Euclidean value, and that with no bell in range the result is null with distance -1.